`LayoutSteps.applyMaterializer` accepts its updater as a plain `Object`, so callers can pass anything there. The mistake only surfaces when the materializer runs. The signature should say it takes a `SkippableUpdater` from the Compose runtime, so bad arguments are caught at compile time and the contract is clear.

Right now `applyMaterializer(int changed, Function3 materializer, Object updater, Composer composer, int key)` calls `materializer.invoke(updater, composer, Integer.valueOf(changed))` and then `composer.startReplaceableGroup(key)`. The method's doc comment already says the first argument to the materializer is `SkippableUpdater(composer)`, but the `Object` parameter doesn't enforce that. Any caller can pass a wrong value, and it only fails once the materializer uses it.

I'll change the parameter to `SkippableUpdater<Object>` and import `androidx.compose.runtime.SkippableUpdater`. The `Function3` stays raw under the existing `@SuppressWarnings`, and the body is unchanged. Callers that pass a differently parameterized updater or an untyped value probably need a look and an adjustment. A compile-level check is the main thing to pin down. A small test could also confirm that the materializer receives exactly the updater it was given, with `changed` boxed. It should also confirm that `startReplaceableGroup` is called with `key` afterwards.